On the personal members screen, load-more does not load more. The request does not say which page it wants, and every response wipes the list. A refresh and a scroll to the bottom end up showing the same first batch, so members beyond it can never be reached. Later pages should append to the list, and a refresh should still start over.

Today getData() posts only accountInfoId to HttpIP.PersonalMembers. In doWork() it calls data_aa.clear() and then addAll() with the connections from the response. The refresh callback sets pageNum = 1 before calling getData(). The load-more path probably advances pageNum, but that value never goes into the request, so the server presumably returns the same first page each time. Because the list is cleared on every response, load-more just repaints the first page. The fix is to add pageNum as a request parameter and to clear only when pageNum == 1. I keep clear-then-addAll rather than assigning a new list, because the adapter holds this exact list and would not see a new one.

The same pattern exists elsewhere, so I am also sending pageNum from SearchAllActivity and PersonalAllPeopleActivity. The search screen has to reset pageNum to 1 whenever a new keyword starts a search, or the new results would be appended to the old ones. I still need to check how the load-more path here changes pageNum and whether it rolls back on failure, and whether the server actually accepts a pageNum parameter. A test should show that page 2 appends after page 1, and that a refresh after load-more leaves only page 1.